FeedPresenter still imports `AdUtils` and `AdCallbacks` from packages the rest of the app no longer uses, and it calls an `AdUtils` accessor under an outdated name. The presenter should build against the consolidated ad utility and callback packages, so the feed reward flow keeps compiling and reporting eCPM.

Other classes (the banner view, the answer-award and scan activities, the main activity) now import `AdCallbacks` from `adcallback` and `AdUtils` from `analytics.tracker`. This presenter still points at `adutil.AdUtils` and `advideo.AdCallbacks`, so it is out of step with its neighbours. In the reward-response path it maps fullscreen to mode 5 and normal to 4, then reads an eCPM value through `AdUtils.readCounter(mode)`. In the consolidated `AdUtils` that accessor is named `getResourceId`, so I repoint both imports and rename the call. I keep the argument and the 5/4 mapping as they are. Adding a shim under the old package name would only keep two paths alive.

Other files rename listener members, for example `AdListener` and `onFinish`. Any `AdCallbacks` anonymous classes in this presenter probably need the same renames, so I still need to check them. A test should confirm that the same mode still yields the same eCPM value, and that the report is still sent only for non-fullscreen ads.